The quiz actions read Fill and Playing through the old field names: positions, answer and hintVisible. The round-state classes now name these letters, target and cardFlipped. So hint reveal, "give up" (which shows "Doğru cevap: …") and the card-flip toggle no longer line up with the state they act on. These actions need to work against the current field names again.

QuizActions still reads the old names. The hint action walks fill.positions and skips entries in fill.revealed to find hidden ones. The give-up action copies the Fill with all positions revealed and builds the feedback "Doğru cevap: " plus fill.answer. The toggle flips round.hintVisible in Playing.copy. Playing now exposes cardFlipped, and Fill is built from source, target and letters. The hint list is therefore letters, the correct answer is target, and the flip state is cardFlipped.

I considered adding compatibility aliases on Fill and Playing so the old names keep working. Pointing the three call sites at the real fields is cleaner, though. The new GameState and FillContentState aliases are meant for other screens, not for this class. The Playing.copy and Fill.copy call shapes, with the positional masks 111, 95 and 63, stay as they are. The toggle comment needs to say cardFlipped.

Other readers of positions, answer or hintVisible in the project probably need the same rename, and I should check them. A test should pin three things. Pressing the toggle twice restores cardFlipped. Giving up reveals every letter and shows the target in the feedback. The hint picks only letters that are not yet revealed.